Main screens built on BaseMainActivity do not set themselves up. Each subclass has to inflate its own layout, install its toolbar as the action bar, and choose the first screen to show, and it is easy to get one of these wrong. Every main activity should do this the same way. If the launching intent names a fragment, that fragment shows first. Otherwise the activity's own default content shows. A restored activity should not stack a second copy on top of what the fragment manager brings back. When the activity is reopened on top of its task with a new intent, the screen should switch to what that intent asks for.

Right now BaseMainActivity holds static helpers that build intents, putting the app id, event id and fragment into the extras. It has no onCreate of its own, so each main activity repeats the setup. BaseAppActivity is gaining showIntentFragment, which instantiates the named fragment and shows it as the root, and setRootContent for a SwitcherParams. That lets the base main activity own the whole startup path.

My plan is to add an abstract getLayoutResource, so subclasses such as the navigation-drawer activity only name their layout. I'll also add an overridable getStartContent that returns null by default, meaning "show nothing". onCreate sets the content view and looks up R.id.activity_toolbar. Since the toolbar is optional for some layouts, I'll call setSupportActionBar only when it is non-null. Start content is shown only when savedInstanceState is null, because on restore the fragment manager already re-adds the fragments, and replacing them would throw away the restored state. I'm putting the "intent fragment first, else start content" rule into one method, showStartContent, so onCreate and onNewIntent can't drift apart. I prefer this to having each subclass override onCreate and call showIntentFragment itself, which is what ModalActivity now does.

onNewIntent matters when ScreenTransitionHelper clears the back stack and the existing instance receives the intent. I need to call setIntent before showStartContent, because showIntentFragment reads getIntent(). setRootFragment already pops the back stack inclusively, so the new root replaces everything. Tests should check four cases: a named fragment lands in R.id.content_frame; with no name, the getStartContent result shows, or nothing when it is null; a recreated activity keeps its fragment instead of getting a fresh one; and a new intent swaps the content. Subclasses that currently set their own layout probably need to be moved over to getLayoutResource.